The companion property that holds the login token in the device manager screen is simply called "token". That name hides that it is read fresh from storage on every use, and it is easily confused with other token values. Rename it for clarity without changing unbind behaviour.

Right now the companion object in DeviceManagerActivity exposes a property named token. Its getter calls WatchHistoryUtils.get with the "token" key on every access. deldevice passes that value, with imei and "N1", to bindPresenter.unbinddevice, but only when bindPresenter.mRootView is not null. The behaviour is right, but the name is not. A bare token in the activity's scope reads like a fixed field, and it could probably be shadowed by, or mistaken for, some other token in the activity, its base class or a local. I prefer a rename over inlining the storage call into deldevice. A named getter keeps one documented place where the stored token is read, and the comment about reading on every use stays true.

The guard on mRootView and the arguments to unbinddevice stay exactly as they are. I still need to search the project for any outside use of the companion's old name. The rename would break those uses, although I expect there are none. A test should pin two things. First, deldevice sends whatever token is stored at the moment of the call, including after the stored value changes. Second, nothing is sent once the presenter's view is detached.